The test class for the deterministic-mode main screen numbers its tests with a "jobN_" prefix, and its class comment calls them "the jobs of the app". The numbering adds nothing: the tests do not depend on order, and the numbers only make failure reports harder to read. Inserting a test in the middle would also mean renumbering every test after it. The wanted outcome is that each test name reads simply as the behaviour it checks. The class comment should describe what the app does, not a list of jobs. Test bodies and behaviour stay exactly as they are.

The test class runs under RobolectricTestRunner and exercises the main screen through a launch() helper. It holds thirteen tests, each named with a prefix from job1_ to job13_ followed by a descriptive phrase. Examples are job1_launchShowsBlackWithItsNameFrameAndHint, job7_typedHexOrNameShowsAfterTheCurrentColour and job13_stateComesBackAtTheNextLaunch. The Javadoc above the class reads "The jobs of the app, each through the launched main screen." So both the names and the comment frame the suite as a numbered list of jobs.

The prefix carries no meaning that the rest of the name lacks. JUnit 4 does not promise to run methods in declared order unless told to, and I see no FixMethodOrder annotation on this class. So the numbers neither set nor document an execution order. What they do cost is upkeep. Adding a test between job5 and job6 means either renumbering everything after it or accepting names that are out of order. Reports and IDE runners also sort names as strings, so job10_ through job13_ land before job2_. That makes the apparent order misleading rather than helpful. Each descriptive suffix is already a complete sentence about behaviour.

My approach is to drop the jobN_ prefix and keep the rest of each name exactly. That way every name still states the behaviour it checks, and nothing about coverage changes. I also reword the class Javadoc to "What the app does, each through the launched main screen." This keeps its structure and drops the word "jobs", so the comment matches the new naming. I considered alternatives. One is zero-padding the numbers so they sort properly. Another is adding an explicit ordering annotation. Both keep the numbering idea alive, and this change is meant to remove it. Renaming the suffixes into a given/when/then style would be a larger, more subjective edit with no clear gain.

The main risk is a name collision. Two tests might share a suffix and differ only by number, but reading through the thirteen suffixes, all of them are distinct. A second risk is that something refers to these methods by name. A CI filter, a run configuration, or a comment elsewhere in the project might mention "job3_" or similar. I should search the project for those prefixes before finishing. The renamed names are still valid Java identifiers starting with a lowercase letter, so style checks should be unaffected.

Nothing else in the class needs to change. The bodies, the helpers such as typeColour, saveAs, click, numbers and leaveAndComeBack, and the assertions all stay as they are. The tests assert the same things on the same screen, so production code is untouched.

No new test is needed, because this is purely a rename. What needs confirming is that the suite still compiles and the same thirteen tests run and pass under their new names. The report should show exactly thirteen tests for this class, with none dropped or duplicated. That count is the check that the rename did not lose or merge anything.